The loop-count-limiting animation backend in the chat room seat view takes its wrapped backend as a type from an unrelated game-center SDK package. It should take Fresco's regular animation backend instead, so it fits the Fresco delegate it extends and callers can hand it ordinary Fresco backends.

LoopCountModifyingBackend extends Fresco's AnimationBackendDelegate and passes its constructor argument straight to super. That argument is typed as uf from com.xiaomi.gamecenter.sdk, a short name whose purpose is unclear. Apart from the constructor call and the loopCount field, the class relies only on the Fresco delegate. Tying the public constructor to that foreign type makes the seat view depend on an SDK it has no reason to know about, and callers that hold a plain Fresco backend cannot pass it in.

I plan to switch the parameter to com.facebook.fresco.animation.backend.AnimationBackend, which is probably what the delegate's constructor takes, and import that instead of uf. The loop-count handling stays as it is. I still need to check every call site so it passes a real AnimationBackend, and find any other place that imports uf. A test should wrap a backend, confirm the other calls reach the wrapped backend unchanged, and confirm getLoopCount returns the fixed value.